Several names in the scene-building code describe the wrong thing, which makes the game logic hard to follow. The field called carMeshes holds the track's checkpoint and road pieces, roadGroup is really the player's car, buildRoadSegment builds a car (for the player and for traffic), and Car.speedBounds holds lane X positions, not speeds. Anyone reading collision, reset or chunk-recycling code is misled into thinking roads move like cars and cars scroll like roads. Rename these so each reflects what it holds, with no change to how the game behaves.

Right now loadTrack pulls node 2 out of the track world, gives it appearances[3], and stores it as carMeshes[0]. It then pulls out node 1, stores it as carMeshes[1], and stores two duplicates in slots 2 and 3. Audio.init hangs slots 1 to 3 under the three laneGroups as the repeating road. Audio.setTilt moves slot 0 to the next checkpoint distance inside whichever chunk is in range. None of that is a car. Slot 0 is the checkpoint piece and the other three are road, so I want roadMeshes for the array and checkpointMesh and roadMesh for the locals.

The opposite mix-up sits in initRoad and buildRoadSegment. buildRoadSegment loads /vm1.m3g, which is the vehicle world, and assembles a Group with the body mesh first, then the type+10 and type+20 meshes, the overlay from node 5, and node 40. It gives the body a pooled appearance with a texture chosen from textureRanges. Car calls it with the level number and -1 to spawn traffic. initRoad calls it with type 1 and texture 1, then shifts it to the lane position. CarGame moves that group around with posX, posY and posZ, scatters debris from it on wall scrapes, and resets its transform in animateReset. So roadGroup is the player's car. I am renaming it to playerCar, initRoad to initPlayerCar, buildRoadSegment to buildCar, and its parameters and local segment to carType and car. I am also fixing the comments about segments and the javadoc on setupView to match.

Car.speedBounds gets the same treatment. Its own doc comment says the pairs are X limits for a lane change and spawn X positions. CarGame.animateReset already has a comment calling it lanePositions. It is never a speed, so lanePositions fits. It is used in the horizon mesh placement here, in Car's lane-change stop and spawn code, in TileMap.classifyPosition, and in CarGame's reset.

I could leave the names and add explanatory comments instead, or keep the old fields as aliases. Comments next to a misleading public field don't help at the call sites in CarGame and Audio, where the confusion actually happens. Aliases would mean two names for one array or node, and a later assignment to one would leave the other stale. That matters here because loadTrack reassigns the arrays on every track load. A straight rename across every reference is cleaner. Since these are public statics touched from several classes, every reference has to move in the same change or it won't compile. That includes CarGame, Audio, Car, TileMap, AudioTest, and probably other files that still need a look.

Nothing about behaviour should shift. The node IDs passed to find, the appearance indices, the child order that setChildRendering relies on, the pooledIndex reset to 0 before the player car is built, the one-time creation of debrisMeshes, and the index arithmetic on the lane array all stay exactly as they are. The horizon translations still read mode*2 plus the same offset. I have to be careful that the rename touches only identifiers and comment wording, not the order of statements, especially the removeChild-then-addChild pairs. Those exist because a node can have only one parent.

For tests, the existing AudioTest checks are the right guard once they use roadMeshes. Road slots 1 to 3 must end up parented to laneGroups 0 to 2, and the checkpoint mesh must land in laneGroups[0] at a combined z of -40 when the checkpoint distance is 40. Beyond that, something should confirm that playerCar is the group CarGame translates, with debris meshes as its children after setupView. It should also confirm that classifyPosition gives the same lane results for the current mode.